The wallpaper-picker screen, where the user chooses a default background for missions, works but is hard to read and change. Its variables and parameters have meaningless numbered names. The iterators are raw and need casts. Framework values such as the OK result code, the mounted storage state, the toast length, view visibility and match-parent width appear as bare numbers or strings, so reviewers have to guess what they mean. I want the screen's code to read clearly, with names that say what each value is and with the framework's named constants. The screen's behaviour must not change at all.

The activity builds a grid of wallpaper choices in onCreate. The first is the launcher wallpaper, saved as count 1. Next come seven bundled drawables, each storing its drawable id as its count. If a saved user photo decodes, it is inserted at index 1 with id 2 and count 2. The first item whose count equals the saved preference is marked selected. onActivityResult handles a gallery pick (request 100) and a camera shot (request 200). applySelectedBitmap updates or inserts the id-2 item, and finish persists the selected item's count and posts a WallpaperChangedEvent. All of this works. What is wrong is that it is hard to follow. Locals are named i, str, localAppInfo1 to localAppInfo10 and localBitmap2, parameters are paramInt1 and paramIntent, and magic values such as -1, "mounted", 0, 8 and -1 for layout width are scattered through the code.

My goal is a rename-and-clarify pass with no behavioural change. In onCreate the names become savedWallpaper, launcherWallpaper, launcherItem, bundledItem1 through bundledItem7, userPhoto and userItem. onActivityResult takes requestCode, resultCode and data, and its locals become uri, projection, cursor, column, path, picked and photo. In the adapter, paramInt becomes position, and the view locals become resources, height, item, gradientView and selectedMark. In applySelectedBitmap the two iterators get distinct names, clearIterator and findIterator, so the clear pass and the search pass are easy to tell apart. The flag becomes found. I keep it as an int set to 1 and compared with 0 rather than switching to a boolean, to keep the pass purely about naming. The adapter lookup and notifyDataSetChanged collapse into one call.

For the constants I swap in values that mean exactly the same thing. RESULT_OK is -1, Environment.MEDIA_MOUNTED is the string "mounted", Toast.LENGTH_SHORT is 0, View.VISIBLE and View.GONE are 0 and 8, and AbsListView.LayoutParams.MATCH_PARENT is -1. The comment explaining -1 as RESULT_OK becomes redundant, so I shorten it to the part about cancelled picks. I leave the resource ids such as 2130968651 and 2131689865 as literals. Mapping them to R names would need the generated resource class checked for each one, and that is a separate job.

Using Iterator<AppInfo> and dropping the casts on iterator.next() and this.items.get(position) only compiles if wallpaperItems and the adapter's items field are declared with the AppInfo element type. I still need to check those declarations. If either is a raw List, I either add the type parameter there or keep the casts. The inline new BitmapDrawable(bitmap) passed straight to setIcon replaces an Object local that was cast back to Drawable, and the result is identical.

The control flow must stay intact. That covers the continue/break loops that select only the first match, the null checks on the decoded bitmap and the cursor, the early return with a toast when storage is not mounted, and the order in which the gallery path is applied and then saved. The edge cases keep their current outcomes. When no count matches the preference, nothing is selected. When the user photo file is missing, no id-2 item exists until a pick inserts one at index 1. A null or empty cursor leaves the selection untouched.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should check that the saved preference selects the matching item and that a missing user photo yields eight items while a present one yields nine, with the photo at index 1. It should also check that a gallery or camera result marks the id-2 item selected, that finish saves and posts that item's count, and that a non-OK result code or an unmounted storage state applies nothing.